The file still imports ConnectEnvironment, PairingGdiAdapter, toUnitId and toConnectEnvironment from their old packages. Those declarations now live elsewhere, so the file no longer compiles. Point the imports at the current locations so the build works again and stays consistent with the rest of the codebase.

The file pulls in ConnectEnvironment from com.garmin.connectenvironment, PairingGdiAdapter and toUnitId from deviceservices, and toConnectEnvironment from environment. Other files in the same sweep now import ConnectEnvironment from com.garmin.explore.account.network.oauth, toConnectEnvironment from auth2, and toUnitId from app.weather2. That points to these declarations having been consolidated. This file's stale paths probably no longer resolve, or they would split the code between two copies of the same type. The fix is purely at the import level, because the call sites use simple names and can stay as they are. PairingGdiAdapter moves to com.garmin.device.pairing.impl.gdi.

The other deviceservices imports keep their package: ExploreRuntimeConfigProvider, GncsInitializer, GncsRuntimePermissionNotification and toSharedUnitId. I should still check that toSharedUnitId really stays in deviceservices. I also need to check that app.weather2.toUnitId has the same receiver type as the old deviceservices extension, since overload resolution could otherwise pick something else or fail. A clean compile of the module is the main test. A quick run of pairing and device connection would confirm that PairingGdiAdapter behaves the same.